When the account screen is opened with type 1 (reset password) or type 3 (bind mobile), nothing is shown, so the screen stays blank. Type 1 should open the password-reset flow and type 3 should open the profile/mobile-binding screen, so these entry points work.

Right now the startup dispatch in UserAccountActivity reads mType. It shows the login/register fragment for 0 and 4 and the trade-account login for 2. The branches for 1 and 3 are empty, so callers that pass those types get an empty container. For type 1 I'll show FindPasswordModuleFragment at position_reset_password and hand it a bundle holding "type", so the fragment can tell which entry it came from. For type 3 I'll show SettingPersonProfileFragment at position_bind_mobile and pass the intent's extras straight through, since the caller probably supplies the account or token it needs.

Both branches also set currPosition, so back-navigation and position tracking stay consistent with the other branches. Both pass false as the last showFragment argument, like the other initial loads presumably do. SettingPersonProfileFragment needs a presenter for requesting codes and binding the profile, plus a view callback when binding succeeds. A test should check that types 1 and 3 each land on the correct fragment and position.